On the network-error page, the "go to diagnosis" button does nothing the first time it is tapped. It only starts opening the network trace screen after the user has already triggered a reload. It should open the trace screen on the very first tap.

Right now the click listener on tvGoTODiagnosis is attached inside onReloadEvent. That method only runs when a reload event fires on the callback view. So the button has no listener until the first reload. Depending on how LoadSir dispatches the reload click, tapping the button may only count as a reload, and nothing navigates to "/network/networkTrace". Also, every reload sets the listener again, which is wasteful.

The fix is to bind the listener once, when the view is built. The callback already overrides onCreateView to supply network_dis, so onViewCreate(Context, View) is the natural hook: the inflated view is passed in and findViewById can resolve the button. onReloadEvent keeps returning false, so LoadSir still handles the reload itself. I should check that LoadSir's root click handling doesn't swallow the button's own click. A test should confirm that tapping the button on a freshly shown error page routes to the trace screen right away.